Resizing or rotating the game view sometimes misbehaves. The UI thread records the new surface size and a "changed" flag, and the game loop thread reads them with no coordination. A resize can be lost, or its width and height can reach native code half-updated. The loop's stop flag is also shared between threads with no guarantee it is seen. Every resize should reach the game loop exactly once with consistent dimensions, and stopping the loop should take effect reliably.

At present surfaceChanged runs on the UI thread. It sets mSurfaceChanged to true and stores the new width and height. updateSurface_2 runs on the loop thread and reads those fields. It also checks mSurfaceCreated first, so a new surface takes priority and the resize goes out on a later frame. Nothing orders these accesses. The loop can read a new width alongside an old height. It can also clear the changed flag just after surfaceChanged set it again, and then that resize is dropped. The running flag that controls the loop thread is a plain boolean, so the loop may never see a stop request.

I want the least intrusive fix. I'll make both surfaceChanged and updateSurface_2 synchronized on the view. That way the flag and the dimensions are written and read as one unit, and the check-then-clear in updateSurface_2 can't interleave with a write. I'll also update the field comment so it no longer says the access is unsynchronised. Making each field volatile on its own wouldn't stop torn width/height pairs, so a lock fits better. For running, volatile is enough because it is a single flag. surfaceCreated and surfaceDestroyed probably still need a look, since they may also touch these fields. A test should resize quickly while the loop runs, then assert that every resize is delivered and each one carries a matching width and height.